The practice screen cannot drive playback yet. The view needs to follow the player's position to highlight words as they are spoken, show whether audio is playing, ask for the current sentence to be replayed, keep the player from moving past a sentence while the learner works on it, and record when a word is marked unknown.

Right now DetailViewModel exposes duration, pendingStage, praise and learn status, but nothing shared between the player and PracticeView about live playback. PracticeView's PLAY_AGAIN step already wants to ask for a replay through viewModel.playAgain, and the call there currently goes through `l(true)`, a name whose meaning is unclear. It should simply be setValue once a real LiveData exists. I'm adding a progress LiveData the player writes in milliseconds. Then there's an isPlaying pair with an updatePlayState setter, a playAgain trigger, a holdSentence flag, and an unknown pair with markUnknown.

The read-only ones follow the existing private-mutable, public-LiveData pattern. progress and playAgain stay public MutableLiveData because both sides write them: the player feeds position, and the view requests replays. holdSentence is a plain var with a private setter, since the player only polls it when a sentence ends and doesn't need to observe it. The setters use setValue, so callers on a background player thread would need postValue. The player and view code still need wiring. Tests should check that updatePlayState and markUnknown show up in their observable values, that holdCurrentSentence sets holdSentence, and that a replay request sets playAgain to true.